Only ServerJobsTest fakes a Wi-Fi connection in its setup. Any other Robolectric test that launches the activity runs with whatever network state the shadow reports by default, so tests that depend on connectivity can behave inconsistently. Every test should start the app on simulated Wi-Fi without each test class having to arrange it.

ServerJobsTest currently starts the app through AppHarness.start().pageReady(), points it at the test server, and only then grabs the ConnectivityManager. It builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and sets it on the active network. Two things are off. The Wi-Fi state is applied after the activity has already been built, so anything MainActivity checks about the network during setup probably sees the default state. And any other test class that needs Wi-Fi would have to copy the same block.

The harness is the natural place for this. I'll move the block into AppHarness.start, after the FirebaseApp content-provider setup and before Robolectric.buildActivity(MainActivity.class).setup(). I'll use GoalifyApplication.getAppContext() there, since no activity exists yet. ServerJobsTest then loses the block and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still imports Shadows.shadowOf, and I need to check whether it still uses it elsewhere. The existing ServerJobsTest cases should keep passing, but that does not show Wi-Fi is in place before the activity starts. A test that reads the active network's capabilities right after start() would pin this down.